The binding class for the newer scan tab layout, tab_scan_fragment_new, cannot be created from the layout. There is no way to inflate it or bind it to an existing view. Its fields also have placeholder names like firstRelative, secondLinear and imageView, which say nothing about which entry they hold. I want the binding to be usable like the other bindings in this package: inflatable from a LayoutInflater and bindable to an inflated root. Each field should be named after its layout ID, such as the search-answer row, file scan, OCR, staff info, contact helper and VIP banner. Screens can then use the binding directly and read clearly.

Today TabScanFragmentNewBinding has only a constructor and getRoot. The constructor takes many views, but only eight are kept, and several parameter names differ from the field names. The constructor comment warns about this: first goes to firstRelative, titleViewLayout to secondRelative, and so on. None of the names hint at the layout IDs. Nothing in the class inflates R.layout.tab_scan_fragment_new or looks views up, so every caller has to build the binding by hand.

I'll rename the seven fields after their IDs: rlScannerSearchAnswer, tabScanFileScan, tabContactHelper, tabScanOcr, tabScanTableOcr, tabScanStaffInfo and tabScannerVipBanner. The constructor keeps its signature and only the assignment targets change. I'm not reordering parameters because the comment says reordering two of them is risky, and other code may still call the constructor. I'll add a static inflate(LayoutInflater) that inflates tab_scan_fragment_new with no parent and hands the result to bind(View). bind casts the root to LinearLayout and passes a findViewById result into each constructor slot whose value ends up in a field. It passes null into the slots that are never stored. This follows the other bindings in the package, such as TabScanFragmentHotBinding and PhotographActivityBinding, which get the same inflate/bind treatment. I'm skipping the three-argument inflate with a parent that FragmentGalleryItemBinding has, because the single-argument form is all this screen needs.

Because the arguments are positional and stored under other names, the order in bind is easy to get wrong. I need to check each findViewById slot against the constructor's parameter order, so that, for example, tab_scan_ocr really reaches the parameter stored as tabScanOcr. The unused slots are marked @NonNull yet receive null. That is harmless only as long as the constructor never reads them, which is worth confirming. Unlike FragmentGalleryItemBinding, this bind does not throw on a missing ID. If the layout lacks one, the field silently holds null even though it is annotated @NonNull. The layout should also be checked to confirm its root is a LinearLayout, or the cast fails.

Any code still using firstRelative, secondLinear, imageView and the other old names has to move to the new ones. That probably includes the fragment that shows this tab, but I still need to search the project. A test should inflate the layout through inflate. It should then assert that getRoot is the inflated root and that each of the seven fields is non-null. Each field should also hold the view with its own ID, to pin down the positional mapping.